After a reviewer approves or rejects a SynoRio item in the details screen, the success dialog appears but the user stays on the details screen. Once the success message is acknowledged, the app should return to the previous screen. This should match the other submit flows.

Today the response handler in SynoRioDetailsFragment reads a Boolean from the API response. It picks an approve, reject or generic success message through StringUtils.isApproved and isRejected, then calls DialogUtils.showSuccess and sets the shared loading flag. The dialog only informs, so the user has to back out by hand. Other fragments (the add, sub-segment and chemist-location flows) are moving to DialogUtils.showSuccessAndGoBack in the same pass, and I want this screen consistent with them. The boolean helpers are also being renamed to general StringUtils.isTrue and isFalse.

The fix here is a call-site swap. The message selection, the generic fallback for a null value, the EmptyResult exception path, and setting loading to true after showing the dialog all stay as they are. I'd still like to check that navigating back does not interfere with the sharedViewModel update that follows. A test should pin down three things. Approve, reject and a null result each pick the right message and navigate back. An EmptyResult shows no dialog and does not navigate.